The chat screen tests each carry their own copy of the same polling helper: idle the main looper, check a condition, sleep briefly, and fail with "timed out" after a deadline. The server-rule setup and the POST helper are copied the same way. The copies differ only in their deadline. The attachment tests use 20 seconds because uploads are slow, and the others use 10. This duplication makes the suite harder to maintain and lets the copies drift apart. I want one shared wait used by every chat test class, with the attachment tests keeping their longer deadline and behaving exactly as they do now.

Today ChatAttachmentsTest already extends ChatScreenSupport, but it still defines its own private waitUntil. That helper sets a deadline 20000 ms ahead. On each pass it idles the main Looper through shadowOf, returns as soon as the condition holds, throws AssertionError("timed out") once the deadline has passed, and otherwise sleeps 20 ms before trying again. ChatFormTest, ChatStartTest and ChatCardsTest have the same loop with a 10000 ms deadline. ChatFormTest and ChatStartTest also repeat a post helper that opens an HttpURLConnection to the local chat server. Both still declare their own ChatServerRule and BetServerRule fields instead of inheriting them.

The cause is copy-and-paste growth. The only real difference between the copies is the timeout, and that difference matters. The attachment tests wait on a 300_000-byte upload reaching progress 100, on the server storing the message and then its attachment, and on the stored message's url being synced back after a pause/resume. Those steps need more time than a form or card check.

My plan is to make the shared base the single owner of the polling loop, the post helper and the rules. ChatFormTest and ChatStartTest then extend ChatScreenSupport, and every subclass drops its private copy along with the org.junit.Rule and Looper imports it no longer uses. For the timeout I see two options. I could keep a fixed default and let the attachment class override something, or I could give the shared wait a timeout argument. An argument is simpler and keeps the deadline visible at each call site. So every waitUntil in ChatAttachmentsTest becomes waitUntil(20000) { ... }. The other classes probably keep calling it without an argument and get their current 10 seconds, so the base's default should stay at 10000. I have to check that before relying on it.

Some edge cases need care. Two waits in the attachment test run inside or around synchronized(chatServer.server). The first runs while the test holds the server's lock, and the condition of the second takes that lock again. The shared helper must not do anything that contends on that lock beyond what the condition itself does. It also has to keep idling the main looper on every pass, because the progress flow and the toast only appear after main-thread work runs. The failure message and the 20 ms poll should stay the same so any timeout reads as it does today. ChatCardsTest has its own list-count wait built on waitUntil, and that must still resolve to the inherited version. ChatScreenTest, which used to hold the started-chat and openChat plumbing, is shrinking, and its remaining tests need to compile against whatever the base now provides.

Beyond these files, ChatScreenSupport itself has to gain or adjust the wait, the post helper and the two rules. I also need to confirm that no subclass still declares a rule with the same name, since the base's property would clash with it.

No new behaviour is under test, so the existing tests are the check. The attachment upload test should still see monotonically sorted progress, the server copy named report.pdf with type application/pdf, the stored status moving from WaitingForWms to Sent, and the second image message. The size-limit test should still show the "File size exceeds the limit" toast with zero messages on the server, and the empty-file test should still reach Failure. The form, start and card tests should pass unchanged on the 10-second default.